On the gold box screen, recreating the activity (for example after rotation or after the process is restored) leaves stale tab fragments. The fragment manager restores the old gold and diamond fragments, the activity adds new ones on top of them, and the tabs overlap or show the wrong content. Separately, when an SVGA animation loads but the dynamic text case does not apply, nothing is displayed. Both tabs and the animation should render correctly in every case.

Right now `goldFragment` and `diamondFragment` are plain fields that start out null every time `onCreate` runs. After recreation, `supportFragmentManager` has already restored the earlier `GoldBoxFragment` instances into `fl_container`. Then `showGoldTab` sees a null field and adds another fragment, so duplicates pile up. I want to tag each fragment when it is added ("gold_box_tab" and "diamond_box_tab") and look the fields up by those tags in `onCreate` before calling `showGoldTab`. That reuses the restored instances and avoids adding new ones. I prefer this to skipping setup when `savedInstanceState` is non-null because it keeps one code path. The hide check also has a problem: `diamondFragment?.isVisible` is false while the fragment is not yet attached or resumed after restore, so a restored diamond fragment would never get hidden. Checking `isHidden == false` instead depends on the transaction state, not the view state. The diamond-tab path probably has the same `isVisible` check on the gold fragment and should get the same fix.

In the SVGA parse callback, the inner `if` sets the dynamic-text drawable but has no `else` branch. When that inner condition fails, `svgaImage` never receives a video item. I'll add an `else` that calls `setVideoItem(videoItem)`, matching the outer `else`. Tests should recreate the activity and check that exactly one fragment exists per tag and that only the selected tab is shown.